CoordinateTracker is out of step with the rest of the codebase. It still imports the chart host and event bus from their old packages. Its BaseService subscription also throws away the service it receives and calls onService with null. The tracker should build against the current packages and pass the real service through, so coordinate tracking works.

Right now the tracker looks up an EventBus from the host's services and subscribes to BaseService messages with an anonymous ValueCallback2. The callback's onValue hands the incoming value to an odd call, android.support.v4.media.session.b_2.a. What it does is unclear, but it has no business here. The callback then calls onService(null), so the service that arrived never reaches the handler. The imports also still point at chart.ChartSurfaceHost and events.EventBus. Related code has moved on: BaseService now extends eventbus.MessageBase, and imports elsewhere use the app.* and eventbus packages. So this file probably no longer compiles against those types.

I'm switching the imports to app.chart3.ChartSurfaceHost and eventbus.EventBus. The subscription goes through subscribeWithMode, and the callback implements accept. I'm following how the rest of the code now uses these APIs rather than keeping the old onValue shape. accept casts the value to BaseService and passes it on. I'm removing the stray call completely.

The cast assumes the bus only delivers BaseService instances to a subscriber registered for that class. That seems likely, but I still need to check what subscribeWithMode guarantees by default. A test should publish a BaseService subclass on the bus and assert that onService gets that same instance, not null.